The discover-tab test class has become untidy while new journey tests for the home page, the map tab and map search are being written next to it. It carries imports that nothing uses, spells out the support-library Fragment type in full inside its page lookup helper, and holds a guest login scenario on the followed tab that no longer belongs in this class. Tidy the class so it reads like the new suites: no dead imports, short type names, and only the discover and follow behaviours it means to cover.

Today the page helper walks the activity's support fragment manager and each child fragment manager, writing android.support.v4.app.Fragment in full both times. The class also imports HorizontalListView and ScrollGridView, which no test here seems to use any more. One of the new suites I am adding, BusinessMapFragmentTest, imports android.support.v4.app.Fragment and uses the short name. I want this file to match them so all the index tests look alike.

The cleanup is simple. I add the Fragment import and shorten both loop variables in page(). I drop the two view imports. Before I remove them I grep the file to be sure neither class appears anywhere, because a leftover reference would only fail at compile time. The lookup logic does not change: it still finds FindAndAttentionFragment and returns the first child that matches the requested type.

The larger step is deleting aGuestSeesTheFollowedTabAskForALogin. That test logs out and deletes the canned momentMessage response. It answers 401, taps the "关注" tab, waits for "开始使用", checks the "登录后，好友动态将出现在这里" text, and expects LoginAuthcodeAndPwdActivity to start. I take it out of this class. Before I do, I check whether other code still needs the imports it used, namely UserManager, LoginAuthcodeAndPwdActivity, shadowOf and assertEquals. Those imports stay, so I confirm they are still used elsewhere here or remove them too. I also check that the "关注" login prompt stays covered by some other test, probably one of the new journey suites. If nothing covers it, I am dropping coverage and should move the test, not delete it.

The paging test just above must keep ending cleanly where the deleted test began. The remaining tests should still pass unchanged, since the lookup behaves the same. Running the whole class, plus the new RecentFragmentTest, BusinessMapFragmentTest and StartSearchMapActivityTest, is the check. It would show whether the shared AppTestSupport server setup and the Taps helpers still work across all of them.